The repository singleton in app.http.repository is called Repository2, and that name says nothing about what it does. It should carry a descriptive name across the codebase so readers of call sites like HealthyCareLoader can see which component serves the request. Request behaviour must not change.

HealthyCareLoader.apply casts its input to a String and checks it twice with Intrinsics, once under "it" and once under "parent". It then passes Repository2.INSTANCE and a new HealthyCareCoroutine to Repository2.fetchLiveData$default with a null second argument and a final 1, and returns the result. I am renaming the type to UserManager, so here I only update the import and all three references. The arguments, the null checks and the local name repository2 stay as they are. Keeping the local name keeps this change to a pure rename, even though the name now reads a little oddly.

The class is used in many places, so every file that imports it has to be updated in the same change. That includes WeightSaveLoader, SyncCalendarsAction, the plan request functions, the comment functions, and the device-message functions that call fetchLiveData without the $default suffix. A stale import would break the build. The repository class's own declaration and file name probably change too, and they still need a look. There is no new behaviour to test. A build plus a check that HealthyCareLoader still returns the LiveData from fetchLiveData$default for a given parent string is enough.